When a network print to the kitchen printer fails after all retries, the error toast appears, but the worker thread that ran the print never finishes. The socket stays open and the thread stays alive indefinitely. The failed print should still show its error message, and the thread should then go on to close the socket and end.

In `printByPort`, once the retry count is used up, the else branch calls `Looper.prepare()`, shows the `printer_send_error` Toast, and then calls `Looper.loop()`. That loop blocks until the looper quits, and nothing here ever quits it. So the `finally` block that closes the socket is never reached, and the io thread hangs for good. Calling `quit` after a delay would only paper over that. The cleaner fix is to not show the toast on this worker thread at all and post it to the main thread through `ToastUtils.showShortToastSafe`. Then this method returns normally and the `finally` block runs. I still need to check that `showShortToastSafe` really posts to the main looper.

The test helper `toastOf` currently polls with sleep. The toast is now queued on the main looper, so it has to idle the main looper to let it show. It should also record the print thread so that the network failure case can join it and assert that the thread is no longer alive. The Bluetooth failure path probably still shows its toast on its own looper, so those cases should keep only their toast assertions.